The byte-array `parseFrom` methods in our nano message classes cast the result of `MessageNano.mergeFrom` to the message type, even though that cast is redundant. This creates redundant-cast warnings and clutter in every class. The wanted outcome is to drop these needless casts while parsing behaves exactly as before.

In `RespOfGetMedalDetail` and its nested `ShareUserInfo`, `parseFrom(byte[])` first checks the proxy result. If it is supported, it returns `result.result` with a cast. Otherwise it returns `MessageNano.mergeFrom(new X(), data)`, also cast to `X`. `mergeFrom` probably already returns the type of the instance it is given, which makes that second cast redundant. That is worth confirming against the `MessageNano` signature. The cast on `result.result` must stay, because that field is presumably untyped.

I would rather remove the casts than suppress the warnings. Suppression would hide real problems elsewhere. The same pattern appears in many sibling message classes, such as `RespOfLogin`, `VipGroupInfo` and `RespOfSearch`, so they all get the same edit. Runtime behaviour does not change: parsing still starts from a fresh instance. A test should check that parsing a known byte array still gives equal field values, and that the classes compile cleanly.